The menu navigation test in the main-screen test class moves from screen to screen too quickly. After it opens Películas, Series or Perfil, it checks the fragment and the title right away and then moves on. Each of those screens shows a loading dialog while it fetches its data. The replies can then arrive after the screen is gone. This makes the test order-dependent and flaky. The test should let each screen finish loading before it checks it and leaves.

In `elMenuAbreCadaPantallaConSuTitulo`, the test calls `elegir` for `nav_peliculas`, `nav_series` and `nav_perfil`. Right after each call it asserts the fragment type and the action bar title, then goes back or picks the next item. Each of those fragments probably starts a load behind a dialog. Nothing in the test waits for that load, so its answers can land on a fragment that has already been replaced. That could crash or leak into the next step, or into later tests. The fix is a small helper that blocks until the screen's loading dialog has closed. It uses the existing `esperar` polling helper from the base class, with a condition that `ShadowDialog.getLatestDialog()` is no longer showing. I call it after each of the three navigations and before the assertions. Home already has its own ordering test, so I leave the `nav_home` step as it is.

One edge case worries me. `getLatestDialog()` returns null if no dialog has been shown yet, which would throw inside the condition. I am relying on each of these screens showing one synchronously when it opens, and that is worth confirming. The other case is a dialog left over from an earlier screen that is already dismissed. Then the wait passes at once. That is probably acceptable, because each new screen's dialog replaces it as the latest. The test should pin down that no screen is left while its load is still pending.